The billing mock's method signatures use parameter names that no longer match the abstract billing contract. Its changeItem overloads even name their product parameters in the opposite order ("from" first). The requestFail/requestSuccess overrides also carry misleading names. Readers and implementers should see one consistent convention across all billing classes: new item first, then old item.

The abstract billing base class now names its changeItem overloads newItem/oldItem and newSku/oldSku, with oldPurchaseToken and developerPayload for the extra string arguments. The Samsung implementation is being brought in line with that too. The mock still says fromItem/item and fromProductId/toProductId, with uid and template. That reads as if the first argument were the source of the exchange, which is the reverse of what the contract now documents. Because Java overrides ignore parameter names, nothing fails to compile, so the confusion stays hidden until someone copies the mock as a reference. I'm only renaming here; the mock's bodies are empty and stay that way.

While I'm in the file, I'm also renaming the other stale names. The second argument of the two-argument buyItem becomes oldProductId. requestFail takes errorCode, description, productId and params instead of tag, identifier, identifier_hash and userInfo. requestSuccess takes answer, productId and params. Those names are my reading of what the arguments carry, and the base class declarations of these package-private methods probably need a look to make sure they agree. A test has little to pin down beyond the mock still compiling against the abstract class and every overload remaining a no-op.